In the comparison search results list, a goods item without any images keeps whatever picture its recycled row showed before, so it can show another product's photo. Such items should show the default placeholder image so the list never displays a wrong picture.

Today convert in BiJiaSearchListAdapter only touches the logo ImageView when item.getImg() is non-null and non-empty. Then it loads the first URL through Glide with image_default as placeholder and error image. Otherwise the view is left alone. With recycled ViewHolders, the row keeps the previous item's drawable. Worse, a Glide request started for the earlier item may still be pending, so it can finish later and overwrite the row anyway.

In the empty case I first call Glide.clear on the logo view to cancel any in-flight request tied to it. Then I set image_default through holder.setImageResource, so an image-less item looks the same as a failed load. Setting the resource alone is not enough, since a late Glide callback could still replace it. A test should create a row, put a distinct drawable on the logo, bind a BiJiaGoods with no images, and assert that the logo's drawable is no longer that earlier one.